The anger-reset code in the mob mixin no longer builds against the current Minecraft version, because a neutral mob's persistent anger target is now a reference object rather than a bare UUID. Neutral mobs should still drop their anger only when it is aimed at the intended target.

Right now, when a neutral mob is angry at the target, the mixin compares `neutralMob.getPersistentAngerTarget()` with `target.getUUID()` directly through `uuid.equals(...)`. Since the update, that getter returns a reference wrapper instead of a UUID. The code then either fails to compile or compares a wrapper with a UUID, which is never equal, so anger would never be reset. The fix is to unwrap the reference with `getUUID()` before comparing. The Optional chain stays in place, so a null anger target still counts as no match. The reset of `setPersistentAngerTarget(null)` and `setTimeToRemainAngry(0L)` is unchanged.

I keep the comparison by UUID and avoid resolving the reference to an entity. Resolving could fail for an unloaded target, and the UUID is what identifies it anyway. Other call sites of `getPersistentAngerTarget` probably need the same unwrapping and still need a check. A test should pin down two cases: a neutral mob angry at the target drops its anger and the timer goes to zero, and one angry at a different UUID keeps both.